Binding a phone number on the improve-phone screen decides on the device whether the SMS code is right. The app takes the code from the send-code response, saves it in preferences, and compares what the user typed against it. The server should make that decision. The typed code should go to the server with the bind request. A wrong code should be refused there, leave the phone unbound and keep the screen open. The app should stop keeping the code locally.

Today, when "get code" succeeds, the handler reads `key` from the JSON, stores it with `PrefsUtils.putString(..., "key", key)`, and shows the server's `info` toast. On confirm, if `user_auto_code` is non-empty, it compares it with `key`. If they match, it shows the progress dialog and calls `improveUserMsg(phone)`. If not, it shows "验证码输入不一致，请重新输入！". The bind request only sends `userid`, `phone` and `appkey`, so the server never sees the code and has to trust the client.

I will stop reading `key` from the send-code response and stop writing it to preferences, which also drops the `PrefsUtils` import. On confirm, a non-empty code is assigned to `key`, the progress dialog is shown and `improveUserMsg` is called without any local comparison. `improveUserMsg` then sends it as `rzm` next to `phone`. I am reusing the existing `key` field to avoid adding a new one. The empty-code branch still shows "请获取验证码". I am not keeping the local check as a pre-filter, because the app would still need the code from the server and the server would still have to decide anyway. The failure path in `improveUserMsg` probably already shows the server's `info` on a non-success status and closes the dialog. That needs a look so a rejection like "验证码错误" reaches the user and the screen stays open.

The tests can no longer read the code from preferences. The happy-path test should take the code the stub server stored for the phone and purpose, and still expect "绑定成功" and the screen closing. A new test should do the following:
- check that preferences hold no `key` after the code is sent
- enter a wrong code and expect the server's refusal toast
- check that the activity does not finish
- check that the user's stored phone stays empty